The table model reports only as many columns as there are header names whenever names are set. Data rows that carry extra columns beyond the headers, such as hidden columns, become unreachable. The column count should cover every column the data actually has, not just the headers.

Right now getColumnCount returns p_columnsName.length whenever it is positive. It falls back to the width of the first row only when no names are set, and that width is 0 if the list is empty or the first row is null. So a DaoVectorTableModel whose rows have more columns than its headers hides the extra columns from anything that asks the model for its width. Code that reads those hidden columns by index through the model probably does not get them.

I'll compute a data width and return the larger of that and the header count. When p_data is a DaoList, I'll ask the list for its getColumnCount, because an empty DaoList may still know its width and the first-row check would give 0 there. For any other list I keep the first-row check. The header count stays a floor, so an empty model with names still reports its headers. The view columns and getColumnName for indices past the headers need a look, because the count can now exceed p_columnsName.length. A test should cover three cases: extra hidden columns counted; an empty DaoList; names with no rows.